The database implementation class, like the DAOs, calls helper types that do not match the real Room and SQLite support libraries. It cannot compile against the androidx APIs. It should build against the standard Room utilities so the generated database layer works with the actual library.

Right now AppDatabase_Impl's onPostMigrate calls DbUtil.dropFtsSyncTriggers, and the open-helper setup builds its SupportSQLiteOpenHelper.Configuration through a four-argument constructor with the no-backup flag passed as false. Neither matches what the androidx libraries expose. The Room utility class is androidx.room.util.DBUtil, with that casing. The configuration is meant to be assembled through its builder: start from the context, then set name, callback and noBackupDirectory. The DAOs are moving to the same real types, replacing DbUtil, RoomQuery, DeleteStatement, EntityDeletionAdapter and SqlStatement. So this class needs the matching fixes, or the module still fails to compile.

I'm keeping the behaviour exactly as it is. The same name, callback and false no-backup setting go into the builder, and the FTS trigger cleanup still runs after migrations. I'll still need to check this file's imports resolve to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteOpenHelper. A useful test opens the database through the configured factory and confirms a migration path completes, with onPostMigrate running without error.